On the Covid file upload screen and the profile step four registration screen, a photo the user starts with the camera and then backs out of still shows up as picked. The slot's earlier pick is lost, or an empty slot appears filled with a photo that was never taken. A cancelled camera capture should leave the slot exactly as it was before the camera opened. Otherwise users could upload, or be told they have, a document that does not exist.

In CovidFileActivity, openCamera writes the slot's stored row before the camera returns. The row is FLAG_TV - 1, and it is updated if it exists or inserted otherwise, with the path from setImageUri. onActivityResult only handles successful results for CAPTURE_IMAGE_REQUEST. A cancelled capture falls into the final else, which is meant for IntentIntegrator. So the row keeps pointing at an image file that was never written, and checkPreLinks later treats it as a real photo. ProfileStepFourActivity has the same problem in its openCamera, keyed by FLAG_Button 1 to 5.

I don't want to move the write to after the result comes back. The ordering is documented: setImageUri must run before getImagePath. I'd rather snapshot instead. Just before writing, I keep the slot's current row in a field, or null when Exists says there is none. When the result is a cancelled capture for a camera slot (FLAG_TV from 2 to 5 here), I put that row back through updateLink, or remove the row if there was none before. DB_Covid_Data needs a delete by flag for that. The field only lives as long as the activity; recreation while the camera is open probably loses it, which I'll accept for now.

The tests should pin two things. On Android below 13, cancelling the camera after a gallery pick keeps the earlier file name on the Covid screen. On the registration screen, cancelling in an empty slot leaves the same "no photo" text when the screen is reopened.